Tapping a home-tab banner ad crashes the app when nobody is logged in, because the current user is null. A tap should not crash in that case. A room ad should still open the room. A web ad with a link should be skipped quietly instead of crashing.

In the ad click handler, `UserSession.getInstance().getUser()` can return null for a guest. The code dereferences it right away to pass `user.getIdx()` into `reportClick`. In the web-link branch it also uses it to build the ad token from `user.getIdx()` and `user.getPassword()`. Either one throws a NullPointerException. The room branch does not need the user. The stats map built after reporting uses only ad fields, so that part should keep working for guests.

I will guard each use separately rather than returning early at the top. That way a guest can still enter a room from a banner and the analytics map still gets filled. Only the click report is skipped, and the web page is not opened when there is no user. I could open the bare link without a token instead, but the token is probably needed server-side, so I leave that out. The anchor list fragment has the same banner handler and needs the same guards. A test should tap both ad types with no user set and confirm there is no crash and the room still opens.